In ConsoleUserJobsTest, the neFrame step presses the NE frame's Read button straight away. While the previous operation's read-back is still running, that button is probably disabled, so the click does nothing and the test flakes. The step should wait until Read can actually be pressed.

Today neFrame looks up the button labelled with the READ_DEVICE message on the EDT via SwingUtilities.invokeAndWait and calls doClick on it unconditionally. It then waits for the table and for the user's row. doClick on a disabled button does nothing. So if the last operation's read-back hasn't finished and re-enabled Read, the NE is probably never re-read, and the later row lookup works on stale data or times out.

I'll reuse UserSteps.waitFor, which the method already uses for the table and the row. It polls until it gets a non-null result. I return the button only when isEnabled() is true, otherwise null, and then doClick the result inside invokeAndWait. Resolving the message once into a local avoids looking it up twice. The waiting stays off the EDT, so the read-back can finish and enable the button. The method's Javadoc should also mention the wait. Other callers stay as they are.